DeleteUserDeviceUseCase.deleteUserDevice returns an unclearly named type, n_2, and chains with an opaque .b call. Callers and readers cannot tell what they get back. It should expose a standard RxJava Observable of DeleteUserDeviceResponse, matching the sibling use cases, with the same behaviour.

Today deleteUserDevice loads the session through userRepository.loadSessionInfo(). It chains with .b, and inside the lambda it calls memberRepository.deleteUserDevice with the session's userId, sid and a DeleteUserDeviceRequest built from appId. The result is typed as n_2 from b0.d. I can't say what n_2 or b means from their names, and that is the problem. I'm moving to io.reactivex.Observable and flatMapObservable, which probably means loadSessionInfo yields a Single or Maybe while the repository call yields an Observable. I still need to confirm both signatures before relying on that.

The same swap applies across the other use cases and APIs built on loadSessionInfo or loadUserData. Callers of deleteUserDevice then need to compile against Observable. A test should check that the emitted response comes from memberRepository. It should also check that the call receives the session's userId and sid plus the given appId, and that a failure while loading the session propagates as an error.